Flag images for stations that only carry a country code or country name always resolve to one fixed external flag service. Tests and local demo runs therefore depend on an outside host they cannot control, and cannot serve these flags from their own local server. Make the flag base location configurable per run, keeping today's external service as the default, so tests and the launcher can use a server of their own.

Right now CountryFlags.flagUrl returns a literal base URL ending in "w160/" in two places: when a two-letter code is found in one of the station's code fields, and when the normalized country name maps to a code in countryCodes. Explicit "flag" paths are resolved against the API origin, so those already follow the peltetra.api property. Code- and name-based flags ignore it. The fix is to read the base once from a system property, peltetra.flags, with the current external URL as the default, and to use it in both places. A system property fits what the code already does for the API address. It is a static final, so it is read when the class loads. That means it probably has to be set before CountryFlags is first touched. AppTest and Launcher both set it right after peltetra.api, so that should hold, but it still needs a check.

AppTest and Launcher point the property at the local server's api URL with "api.php" replaced by "flags/". The trailing slash matters, because the code is appended directly. In the catalog test, the expected URLs should be built from CountryFlags.FLAGS rather than the hard-coded host. The test should still pin down that a "null" flag falls back to iso2, that three-letter codes fall through to the name, that known names map to their codes, and that unknown names or a null station give an empty string.